The helper calls for toasts and soft-keyboard setup go by many names across activities: showToast, showMessage and showConfirmDialog on one side, applyInputMode, adjustSoftInput, initKeyboard and setupSoftInput on the other. Each screen should use one consistent name per concern, so that readers and new code don't have to guess which variant to call.

Right now VehicleOilVolumeActivity shows its empty-input warning through ToastUtils.showToast and configures the keyboard in onCreate through KeyboardUtil.applyInputMode. Other activities do the same jobs under different names. VehicleSpeedAdjustActivity calls adjustSoftInput, the password screens call initKeyboard, RegisterActivity calls setupSoftInput, and toasts also come from showMessage. The helpers are settling on one name each: ToastUtils.show, with a context overload, and KeyboardUtil.initSoftInput. So every call site has to move over together. In this file that means two one-line renames. The control flow, the empty-string check and the "请输入油箱容量" text all stay as they are.

A rename on its own could quietly change behaviour if the old variants did different things. I still need to confirm that initSoftInput does what applyInputMode did, and that show(String) matches showToast. The build is the main test: once every old name is gone, any caller I missed won't compile. After that, the empty-input toast should still appear, and the keyboard should open on this screen the same way it did before.